The script-interpreter state class still has an unclear name, and its stack-size field goes by different names in different places: `intPointer` here, `intSp` elsewhere. That makes the opcode handlers hard to read and cross-reference. The state type and its stack fields should have one clear, consistent name across the codebase.

`applyAction` takes a `ScriptState3` and pops two ints by lowering `intPointer` by a scaled constant. It then reads `intStack` at the new top and one above it, assigning the results to `firstArg` and `secondArg`. The other handlers use the same class but call the counter `intSp`, and the object stack `objStack`/`objSp`. One class read through two field names makes me want to check that every handler agrees on what these fields mean. The rename is purely about naming. I'm bringing this method in line with the project-wide one: the parameter type becomes `ClientScriptState` and the counter becomes `intStackSize`.

The multiplier constants and the arithmetic must stay exactly as they are. Only identifiers change, so the pop order and the offsets stay put. Every caller, and every other handler touching these fields, has to be renamed in the same pass, or the build breaks. A test that pushes two ints and runs `applyAction` should show `firstArg` and `secondArg` unchanged from today.